Parsing access levels fails when a level's "groups" field is present but isn't an array, for example when the server sends "groups": null. That failure breaks the whole deserialization. Such a level should parse with an empty group list instead.

In toAccessLevels, each level object goes through mapNotNull. The code reads the minimum user type and then calls level.getAsJsonArray("groups"). The trailing ?. and the emptyList() fallback only cover a missing key. Gson's getAsJsonArray casts whatever member it finds to JsonArray. An explicit null comes back as a JsonNull, and a string or object comes back as some other element, so any of these throws a cast exception instead of yielding null. That exception escapes the deserializer and takes down the entire payload, not just one level.

I'll fetch the member with level.get("groups") and apply a safe cast to JsonArray. A missing key, a JSON null or any non-array value then all fall through to emptyList(). This matches how the function already treats a non-object value and a missing type, with "as? JsonObject" and elvis returns. The JsonArray import has to be added. Tests should cover four cases: a normal array of strings, a missing key, "groups": null, and a non-array value such as a string. The last three should each produce an AccessLevel with empty groups and the correct type.